The simulated Pluto device sizes its in-memory latch and condition arrays with hard-coded literals, 8 and 10. If the real system's latch or condition count changes, the simulator silently drifts out of step. The simulator's sizes should always follow the system-state definition.

Right now VacSimPlutoDevice allocates `latches` as a Boolean array of 8 and `conditions` as a boolean array of 10. Those numbers are duplicated knowledge. The class comment says indexes past the end are handled specially, so the array lengths decide which latch and condition indexes the simulator treats as valid. If the system state defines a different count, the simulator would either reject real indexes or accept bogus ones. VacSysState is the natural owner of these counts, and I expect it already has NUM_LATCHES and NUM_CONDITIONS. I'll import it and size both arrays from those constants, rather than adding local constants to the simulator, which would only move the duplication.

Before relying on them, I need to confirm the constants exist and currently equal 8 and 10, so behaviour is unchanged. The three-state null/true/false latch semantics stay as they are. A test should check that the last valid index of each array is accepted and that the index equal to the constant falls outside the array.